The screen tests share their helpers badly. The settings tests keep a helper class inside their own package, so the accounts tests cannot use it. ProfilesTest therefore carries private copies of the same plumbing: the stub server's store path, looper idling, dialog lookup and button clicks. Each test also repeats the login setup, the barcode scan result bundle and the confirm-dialog steps by hand. I want one shared set of helpers that every screen-test package can use, so the tests become shorter and can no longer drift apart. The tests must still check exactly the behaviour they check today.

Today AuthenticatorTest imports its helpers statically from a Screens class that lives in the settings package. Its setUp stores an account. openAuthenticator then launches MainActivity and waits until the view model's cachedData is set and a current screen exists, and only then opens the two-factor navigation. The scan tests build a Bundle by hand, put a ScanResult under "bundle_key_barcode_scan_result" and set it as the "barcode_scan" fragment result on the screen's parent fragment manager. One of them idles the looper afterwards. The delete test confirms the dialog through a confirm() helper. SettingsTest repeats the same steps, and ProfilesTest cannot reach the settings package's helpers, so it keeps its own STORE path, its own dialog casting and its own idling.

The cause is where the helper class sits. It belongs to one feature package, while its content (app preferences, launching MainActivity, waiting, dialogs, the stub store) is common to every screen test. The answer is to move it up to it.brarivia.hr and make it the one shared place. On top of that, each repeated sequence becomes a single call: loggedIn() for storing the account, launching and waiting for the configuration; scanned(activity, key, text) for delivering a barcode result; press(button) for clicking a dialog button and idling; prefs() for the default shared preferences.

I could instead give each package its own copy of the helper class, or have ProfilesTest import from the settings package. The first keeps the drift problem. The second ties the accounts tests to the settings package for no reason. A shared class in the root test package avoids both.

There are a few edge cases. openAuthenticator now waits only for current(activity) != null. That is correct only if loggedIn already waits for the configuration the way the old setUp in SettingsTest did, so I need to check that loggedIn really waits for it. deleteForgetsTheKey writes the authenticator key into prefs before opening the screen. With account storage folded into loggedIn, I have to make sure loggedIn does not clear or overwrite the default preferences. The scan helper takes the activity rather than the screen, so it has to reach the same fragment manager the fragment registered its listener on. It also has to idle the looper, because the assertions that follow read prefs synchronously, and the old stored-key test idled explicitly. In the refusal test the screen reference is no longer needed, so the call there drops it.

Beyond this file, SettingsTest and ProfilesTest switch to the same import and calls. Their local Bundle, ScanResult, Looper, AlertDialog and Path imports go. ProfilesTest's restart-dialog check becomes dialog() and message(dialog()) followed by press(BUTTON_POSITIVE). I should look through the other screen tests, which probably still import the old settings-package class and need the same move.

No production behaviour changes, so the tests must keep pinning down the same facts. A saved key and account name end up in imp_autenticazione_codice_chiave and imp_autenticazione_nome_account and show the account layout. An empty form sets errors and leaves the key empty. A scanned otpauth QR is stored. A non-authenticator QR shows the refusal dialog and stores nothing. Delete, after confirming, resets the key to "" and shows the setup layout again. If these pass unchanged through the new helpers, the consolidation has kept their meaning.